When group-purchase list arguments are built with the Builder, the store class id, store class title, group class title and useClazzLeafIds are accepted but lost. The built arguments should carry every value the caller sets, so screens using them get the intended store and category context.

The private constructor that takes a Builder copies groupPurchaseType, groupPurchaseClazzId, title, hotWordLoaction (spelled that way on the field), the gis floor values and defaultChooseCateId. It never assigns storeClazzId, storeClazzTitle, groupClazzTitle or useClazzLeafIds, even though the Builder stores them. Its own doc comment admits this. Anything downstream that reads those four values from a built instance probably sees defaults instead of what the caller set.

The fix belongs in the constructor. I'll copy the four builder values into the matching fields and rewrite the comment to say every Builder value is copied. Changing callers to set the fields after building would spread the workaround and keep the Builder misleading. The fields presumably already exist on the class, since only assignments are needed, but their types should match the Builder's. A test should set all four on a Builder, build, and check each getter returns the set value, while the existing fields still come through.